The m/s-to-km/h factor 3.6 is written as a bare literal in speed code all over the app, including the ANT+ sensor protocols, workout stats, graphs and location helpers. It should be one named, shared value so every conversion stays consistent and readable.

In the ANT+ speed protocol, cSpeed comes from circumference times the revolution delta, times 1024 over the tick delta, times a bare 3.6. The combined and SDM protocols, Workout, SpeedQueue, Exercise, MyLocation, Graph, GoalStart and the WorkoutService log lines all repeat the same literal. Several of them have a comment explaining that 3.6 turns m/s into km/h, which shows how unclear the number is without one. I plan to use a named ratio on Units, next to KM_TO_MILES, because several of these call sites already multiply by that array.

The value has to stay exactly 3.6, so the results do not change. For example, 2 revolutions of 2.1 in 1024 ticks must still give 15.12. The SDM protocol casts the result to float, so it should still compile with a double constant. Exercise.getAvgSpeed(int) divides by the factor rather than multiplying, and I keep that as it is and only swap in the name. Files that do not yet import Units need the import. A test should check that the constant equals 3.6 and that the sample speed calculations give the same numbers as before.